On the coupon list screen, paging can request the same page more than once. Tapping the "load more" footer and scrolling to the bottom both start a page request, and neither checks whether a request is already in progress. A quick tap followed by a scroll, or two fast scrolls, fires overlapping requests. The result can be duplicated coupons or skipped pages, depending on how the page counter advances. Only one page request should be in progress at a time, and every other load trigger should wait until it finishes, whether it succeeds or fails.

Right now there are three places that start a `SmbitThread`. The refresh path resets `isloadFooter` to true and `pageCount` to 1 before starting it. The footer click and the scroll-idle listener each post a delayed runnable, and that runnable starts the thread whenever `isloadFooter` is true. The only guard is `isloadFooter`, which records whether more pages exist, not whether one is already in progress. If the footer runnable and the scroll runnable fire close together, two threads run against the same `pageCount`, and the list can get the same page appended twice or jump ahead.

I'll add a separate `isLoading` field for "a page is in progress". It gets set to true right before each thread start: in the refresh path, and inside the two delayed runnables after they check it. It gets cleared at the top of both completion handlers. One is the success `mHandler`, which clears it before branching on `jsonExchange.ErrorCode`. The other is the failure handler that shows `mTimeout`. If I miss a reset, paging locks up for good, so both paths need it. The check and the set both happen inside runnables posted to the main-thread handler, and the resets happen in handleMessage, probably also on the main thread. That means a plain boolean is enough and I don't need anything atomic.

The else branches need care. Today `else` means "no more data", and it disables the footer with "没有更多优惠劵". If I only add `!isLoading` to the if, a busy request would fall into that else and wrongly show the end-of-list text. So the else becomes `else if (!isloadFooter)`, and a trigger that arrives while busy does nothing. The footer may keep showing "加载中..." until the in-progress request returns. That is acceptable because the completion handler will update it. The refresh path sets `isLoading` without checking it. A refresh that overlaps a page request is a separate concern, and I'm leaving it unguarded.

A test should fire the footer-click and scroll-idle paths back to back and confirm only one request starts. It should then confirm the next trigger works after either a success or a timeout message. It should also check that the end-of-list text appears only when `isloadFooter` is false, and never just because a request was busy.